The daily-login gift screen reads its data from the slot that holds the currently selected rival, not from a reward. The gift's day, amount, kind, item and property therefore depend on rival state that has nothing to do with the login bonus. Whether the screen opens at all depends on that state too, in both the dashboard and the screen itself. The gift should be described by a reward record that carries the streak day and the gift kind alongside the amount, item and property. Then the popup shows the right bonus and rival selection no longer affects it.

Right now DailyGift keys everything off GameState.selectedRival. onCreate starts the offer session only when it is non-null and otherwise closes. startOfferSession takes the streak day from getDay(), writes getAmount().toString() into the day's cash label and the "You Won" caption, and on day 5 branches on getGiftType() to show points, an item from getItem(), a property from getPlot(), a bomber, or the respect fallback. DashBoard.showDailyGift uses the same null check to decide whether to launch the screen. A rival is the wrong carrier for this. The login bonus is a reward, and sharing a slot with rival selection means one feature can clobber or fake the other.

The project already has a Reward model with gold, an item and a spell, and GameState.fightResult holds one. The Reward class has no streak day and no gift kind, so I give it day and giftType with getters and setters. I also document the kind codes next to them, from 1 respect through 7 bomber, with gold as the amount and spell as the property. Then DailyGift and DashBoard read GameState.fightResult in place of selectedRival. I could add a dedicated daily-gift field or model instead. But Reward already has almost every attribute the screen uses, and a second near-identical type would just be more to keep in sync.

The switch from getAmount() to getGold() changes the text formatting. getGold returns an int, so I use String.valueOf rather than calling toString on an object. A side effect is that a missing amount now shows as 0 rather than throwing into the catch. On day 5 the property branch assigns getSpell() to a Plot, so the spell field must be a Plot for this to compile. The Reward comment calls it a property, but I should confirm the type. The item branch keeps its behaviour: a null item still throws on getImageUrl and the catch ends the method. A day outside 1 to 5, including a default 0 when the field was never set, still falls to the default branch and shows day 1.

The wider risk is whoever fills this slot. Probably the login or daily-gift response handling currently builds a rival object for the gift. That writer has to build a Reward, set day, giftType, gold, item and spell, and store it in GameState.fightResult, or the popup never appears. That needs a look, as do any other readers of fightResult. If the fight screens also use it, a stale fight reward could open the daily gift, or a gift could leak into a fight summary. Where the slot is cleared after showing is worth checking for the same reason.

The class comment and the inline comment in onCreate still talk about a rival. I'll update the class Javadoc to name fightResult, and the wording about "no rival" can stay as loose phrasing or be tightened. The constants day1 to day5 and typeRespect etc. are unchanged in this file, so they need to line up with the codes in the Reward comment. I'll verify that rather than assume.

A test should pin down a few cases. With fightResult null, DashBoard does not start the screen and DailyGift closes. For day 3 with gold 3000, cashDay3 and the caption show "$ 3000" and gifts 1 to 3 are visible. For day 5 with the item kind, the item's name and attack appear, and with the property kind the Plot from getSpell is shown. An unknown day or unknown gift type falls back to day 1 or to respect respectively.